In the 协同 (joint) app, a notice that needs my reply stays in the 待办事项 list even after I answer it. I open it from the list, post a comment, get the "评论成功" confirmation, and go back. The notice is still listed as a to-do. Once I have replied, it should drop out of 待办事项 as soon as I return from the detail screen. Otherwise the to-do list fills with items that are already handled and stops showing what actually needs attention.

In this test class, a notice sent to Zhang shows on tab 0 of the joint container, which is probably 待办事项. Tapping its row opens a detail activity. From there, the post_comments view opens a dialog with comment_edit and comment_send, and a successful comment raises a "评论成功" toast. Nothing I can see refreshes the to-do list when the user comes back. The nearby test shows items move between tabs only after the app is reopened, so the list is probably loaded once and reloaded only on a fresh launch. A reply made in the detail screen never reaches the container.

There are two likely ways to fix it. One is to reload the list every time the container resumes. The other is for the detail screen to report, when it closes, that the notice was answered, and have the container drop that row. I lean toward the report-back route because it only touches the tab when something actually changed. Either way, the test should not care which path is taken. It should only check what the user sees after going back.

The test logs in as Zhang, sends "请报到岗时间" with 1 as the second argument, opens 协同, and waits for the notice on tab 0. It then opens the row, comments "已收到" through the latest ShadowDialog, and waits for the success toast. After that it calls onBackPressed on the detail activity and hands the result to the container with OfficeTestSupport.deliver. It asserts the notice is no longer on tab 0. Waiting for the toast first matters: that way the assertion covers the back navigation, not a comment request that has not finished.